The toolbox library's data binding mapper does not fit the AndroidX data binding framework. It extends a local base class and uses method shapes that DataBindingUtil never calls, so the toolbox screens (item grid, activity layout, theme and wallpaper sections) cannot be bound through the normal framework path. It also cannot answer the framework's question of which layout a root tag belongs to. I want the mapper to be a proper AndroidX mapper for these six view-only layouts. Bad or missing root tags should still fail loudly, through one consistent error path.

Right now DataBinderMapperImpl extends a DataBinderMapper from our own unnamed package rather than androidx.databinding.DataBinderMapper. Its single-view lookup takes (View, int) and its multi-root lookup takes (int, View[]). Neither carries the DataBindingComponent that the framework passes in, and the argument order of the multi-root form differs from the framework's. The mapper also has no way to turn a root tag into a layout id, and no way to turn a BR id into a name. Failures go through two helpers: BindingLog.throwRuntime for a missing tag, and ErrorReporter.throwIllegalArgument with StringFormatter.prefixed for a tag that doesn't match.

The root cause is that the mapper never plugs into the AndroidX machinery. DataBindingUtil and the merged mapper dispatch through the framework's abstract methods. A class with different signatures either fails to compile against that base or is never reached. So I'll switch the superclass to the AndroidX one and make the two getDataBinder methods match the framework's order: component, then view or views, then layoutId. I'll also implement the two missing abstract methods. The component parameter goes unused. These layouts bind no variables, and BaseDataBinding passes nothing but the root up to DataBinder. That means convertBrIdToString can honestly return null.

For getLayoutId I considered keeping a second map from tag strings to ids. But INTERNAL_LAYOUT_ID_LOOKUP already pairs each R.layout id with its local index, so I'll walk it instead. For each entry I'll build "layout/" plus the layout name plus "_0" and compare it with the tag. I'll return the key on a match, and 0 otherwise, which is how a layout from another module is signalled. The names come from a small static array indexed by the local id minus one. That only holds if the array order matches the LAYOUT_* constants and those constants run from 1 without gaps. I still need to check the constants' values against the array. A zero or out-of-range local id would index outside the array. A null tag is harmless, since equals(null) on a built string is just false. Only the "_0" form is recognised. If any of these layouts has configuration variants with other tag prefixes, they would probably need entries too, so that's worth a look.

For errors, I'll send both the missing-tag case and the invalid-tag case through ErrorReporter.fail, with StringFormatter.format building the "Received:" message. That gives one failure path instead of two helper classes. The imports of BindingLog and the local DataBinderMapper go away. I need to confirm that fail and format exist with these argument orders and that fail actually throws. The code after each call returns null, and callers should never see that null for a bad tag. The comment on the single-view path already says a missing tag is an error, not a null result.

Other pieces have to move with this. DataBinder's constructor has to become protected so that BaseDataBinding, the common parent of the view-only bindings, can extend it. The binding classes the mapper constructs need constructors that match the calls it makes. ToolboxItemBinding, ToolboxThemeItemBinding and ToolboxThemeLayoutBinding each take just the view. The wallpaper layout binding is built with the view and its list, then rebound with requestRebind. Any other caller of the old method shapes in the module will need updating as well.

A test should pin down several things. getLayoutId should return the matching R.layout id for each of the six "layout/<name>_0" tags. It should return 0 for an unknown tag and for null. The single-view getDataBinder should return the right binding type for a correct tag, and should throw for a null or mismatched tag on each layout. The multi-root getDataBinder should return null for an empty array, and should throw when the first view has no tag. convertBrIdToString should return null.